On the team order list, when loading the next page fails, paging switches off. The user then has no way to retry that page short of pulling to refresh. A failed page should keep load-more on, so that tapping the failed footer tries again. Separately, a ship, reject or payment reply that arrives after the fragment's views are torn down must not crash the reload.

Today the error handler in loadData calls orderAdapter.setEnableLoadMore(false) before loadMoreFail(), whatever kind of load failed. After a failed page, load-more stays off, so the failed footer never retries. I'll pass !refresh instead. A failed refresh keeps load-more off until a later successful load turns it back on. A failed page keeps it on, so loadMoreFail's footer retries when tapped. The comment needs updating to say this. The same one-line change is going into the other list screens, so their behaviour stays consistent.

loadData is also called from ship, reject and payment callbacks. Those can fire after unbind has nulled refreshLayout. The refresh branch then dereferences it straight away. An early return when refreshLayout is null covers that. A test should check that load-more stays enabled after a page error and stays disabled after a refresh error. It should also check that calling loadData after unbind does nothing.